In the translator screen, several paths misbehave. When offline translation fails after the model download succeeds, nothing tells the user. Translators and text recognizers are never released, so they keep holding resources after every translation or image scan. Voice input passes the language code where the recognizer expects a model type and a yes/no flag, so recognition may be misconfigured. On devices without voice search and without a store app, tapping the mic crashes the app. I want a failed translation to show the retry error row, resources released once work ends, and voice input configured correctly without crashing.

Today the offline path in TranslatorFragment creates a translator, calls downloadModelIfNeeded, and on success calls translate, writing the result into tvOutput. There is no failure listener on the translate task. If the translation fails after a successful download, the user gets nothing: no output and no error row. The translator is also never closed, on either the success or the failure path. The image path has the same gap. The text recognition service's task has success and failure listeners but no close, and the IOException branch reports the error without releasing the service. Each use probably holds native model resources until garbage collection, so repeated use builds up.

For translation, I'll add a failure listener on the translate task that shows linLayTranslationError. The existing comment already notes that clicking that row reruns translate(), so a failed translation gets the same retry path as a failed download. An addOnCompleteListener then closes the translator, which covers both outcomes in one place. The download failure listener never reaches translate, so it has to close the translator itself. I'm not putting a single completion listener on the download task for this, because on success the translator is still needed for translate. The new failure listener only shows the error row. It does not touch pbTranslating, in line with the existing note that the offline path leaves other state alone. I should probably check whether the progress bar needs hiding there too. For recognition, a completion listener closes the service whatever the outcome, and the catch block closes it, since no task exists on that path.

The speech intent has two wrong extras. EXTRA_LANGUAGE_MODEL should be a model constant, and LANGUAGE_MODEL_FREE_FORM fits general dictation. EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE is a boolean, and false keeps the full result. The stray putExtra keyed on ACTION_RECOGNIZE_SPEECH is harmless, so I'm leaving it.

When the speech launcher throws ActivityNotFoundException, the fallback starts a market intent. On a device with no store app, that startActivity throws again, uncaught, and crashes the app. Wrapping it in its own catch leaves the toast as the only feedback, which is acceptable. ActivityNotFoundException needs to be imported if it isn't already, and I should look at other market links in the project for the same pattern.

Tests should check that:
- a translate failure after a successful download makes the error row visible;
- the translator is closed after translate succeeds, after translate fails, and after the download fails;
- the recognizer is closed on success, on failure, and on an IOException;
- the speech intent carries the free-form model and false for the only-return-preference extra;
- with neither a speech activity nor a store activity available, the mic tap shows the toast and does not crash.